The map info windows for device markers and tracked locations no longer fit the binding objects they use. These bindings now expose their top-level view under a different name, so both info window classes still ask for the old one. The device window also fetches its tracking-mode labels through a compatibility helper that we want to drop. Both windows should build and behave exactly as before: same views returned, same tracking-mode text shown.

In DeviceMarkerInfoWindow, getInfoWindow returns binding.root at three exits: the unchanged-lastUpdate shortcut, the null-profilePic branch, and the normal end after the image request. getInfoContents also returns binding.root. LocationItemDelegate does the same in its early return for tags that are not a TrackedLocation, at the end of getInfoWindow, and in getInfoContents, which is typed as LinearLayout. The bindings now offer the top-level view as rootView, so every one of these returns has to use that name. The tracking-mode label, whether the standard fallback for TrackingMode.UNKNOWN or the mapped string resource, comes from ContextCompat.getString(contextOf(binding), …).

For the view I only swap the property name. Wrapping the bindings or inflating the views again would give up the shared, reused root that both classes rely on. For example, the comment in LocationItemDelegate says an unrecognised marker gets the previous contents unchanged. For the string I call getString directly on the context from contextOf(binding), which is plain platform API. One thing still needs a look: the compat helper probably exists to respect per-app locales on older Android versions. I need to confirm the context here already carries the right configuration, or labels could come out in the wrong language.

Further files probably use binding.root in the same way and will need the same rename. A test should pin down several things: getInfoWindow and getInfoContents return the same root instance; an UNKNOWN mode keeps non-blank text and fills in the standard string only when the text is blank; the early-return paths still return that root.